The equalizer activity's fields for saved presets still carry playlist names: playlistLoader, playlistEntries, playlistPopup, playlistPopupList, playlistPopupFavorite. These names mislead anyone reading the preset code or tests. Give them names that say they are about presets, with no change in behaviour.

The activity keeps a PresetStore in playlistLoader and its list of Preset objects in playlistEntries. It shows them in playlistPopup, with playlistPopupList as the list and playlistPopupFavorite as the image that saves a custom preset. In the edit listener, the positive button calls update with the new name and shows the isHavePreset toast on a RuntimeException. The neutral button deletes the entry. Both paths then reload the list and dismiss the popup. Nothing here touches playlists, so the names are stale. I am renaming them to presetStore, presets, presetPopup, presetList and presetSaveButton, and initPlaylistPopup becomes initPresetPopup.

These are package-visible fields, so every reference has to change together. That means the edit listener, PresetClickListener, DialogDismissListener, EqualizerClickListener, the result-handling code in the activity and the activity test. Other files may also touch these fields and still need a look. I am leaving the layout ids (list_playlist, favorite) and the PlaylistPopupAnimation style as they are, so no resources change. The existing test covers the behaviour: save, overwrite, apply and long-press edit. Once it compiles against the new names it should pass unchanged.